In multi-line text fields, pressing Enter or Tab on a hardware keyboard should insert a newline or tab the same way typed text is committed. Today these keys go through a different kind of edit than normal typing, so behaviour can differ. Single-line fields should behave as they do now.

In the key handling inside LambdaDispatch, Enter and Tab check input.singleLine. For a multi-line field they call input.applyCommands with a single InsertTextCommand carrying "\n" or "\t" and a cursor position of 1, then break. For a single-line field, Enter invokes input.state.onImeAction with ImeActionValue.of(input.imeAction) and stores the Boolean result in imeHandled, while Tab sets imeHandled to false. The multi-line insert is what I want to change. Ordinary typed characters probably arrive as commit-text edits. Going through InsertTextCommand is likely why newline and tab can behave differently from typing, for example around an active composition or selection.

My fix is to build a CommitTextCommand with the same text and cursor value. That keeps the path identical to normal text input instead of special-casing these keys. I leave the single-line branches alone. CommitTextCommand is probably already imported or in scope, but I still need to check that, and whether InsertTextCommand is then unused. A test should type "\n" and "\t" into a multi-line field with a selection or composing region and check they replace it like typed text. It should also check that single-line fields still call onImeAction for Enter and leave Tab unhandled.